The blind box gift effect view no longer builds. Its UI model has been renamed to the "UI" spelling (`BlindBoxGiftEffectUIModel`), and its item and image properties were renamed the same way. The view should compile against the new names and fill its gift cells exactly as it does now. Tests in the same module also need a way to reach the view's SVGA player so they can check its state.

The view still refers to `BlindBoxGiftEffectUiModel`. When it lays out the gift cells, it reads `uiModel.itemsUiModels`: once for the cell count, and once to walk the entries and fill each cell's amount, number and icon through `loadImageInto(imageUiModel)`. The model now spells these `itemsUIModels` and `imageUIModel`, so those references fail to compile.

I could rename every mention of the type in this file. Instead I'll import `BlindBoxGiftEffectUIModel` under the old name as an alias, which keeps the type references in the file as they are. Another file in the same package, the flow collector that forwards models to enqueue, takes the same approach, so the two stay consistent. Property names can't be aliased, so I change the three property reads directly. The cell count, the per-entry binding and the animation setup otherwise stay the same.

The SVGA image view is private. Rather than widen its visibility, I'll add an internal accessor that returns it. That lets tests in the module inspect it without exposing it outside the module.

A test should check two things. First, that a model with several entries produces the same number of cells with the right amount and number text. Second, that the accessor returns the same instance the view uses. The lifecycle-owner cast in init means the test context must be a LifecycleOwner.